When a reservation is coming up, the main screen shows a reminder with two buttons, 去查看 ("go check") and 知道了 ("got it"). They behave the wrong way round. Tapping 去查看 just closes the reminder and nothing happens, while tapping 知道了, which should only close it, starts looking up the user's pile to open. Users who want to see their reservation can't get there, and users who only want to dismiss the reminder get sent somewhere they didn't ask for. 去查看 should close the reminder and go on to the reservation's pile; 知道了 should only close it.

In `TipAppointmentDialog`, the `tv_check` click listener only calls `dismiss()`. The `tv_knew` listener calls `iListen?.check()` and then `dismiss()`. The comment between them says so plainly: check() runs before dismiss(), and tv_check closes the dialog with no callback. So the code matches its comment, but both are wrong about what the buttons mean. 去查看 is the button that should trigger the callback, and 知道了 is the plain dismiss. The listener wiring is already correct; it is just attached to the wrong view.

The fix is to move the `iListen?.check()` call from the `tv_knew` listener into the `tv_check` listener, keeping the order check() then dismiss(). The comment gets rewritten to describe the corrected behaviour. I could instead swap the texts or the view ids in the layout, but that would change what the user sees and break anything else that looks up those ids. Moving the one call is smaller and leaves the layout as it is. `iListen` stays optional through `?.`, so a dialog built without a listener still just closes.

What the hosting screen does in `check()` is its own business. From how the main screen reacts, it probably asks the server for the user's piles (`app/v1/personal/pile/listMyPile`) and may show a loading spinner while it does. I would still confirm that in the activity, but it gives me something observable to test against.

The test should run the real flow in `MainActivity` under Robolectric, not the dialog in isolation. The stub server answers `app/v1/order/appointTip` with a type-2 reminder carrying a start time, pile code and order number. For each button I build a fresh activity and wait until the latest dialog is showing and contains `tv_knew`. I check that `tv_check` reads 去查看 and `tv_knew` reads 知道了, so the labels can't drift away from the behaviour. Then I click the button and assert the dialog is no longer showing. For `tv_check`, I wait until exactly one `listMyPile` request has arrived. For `tv_knew`, the request count must stay at one, carried over from the first round on the same server. The latest dialog must still be the reminder itself, which shows that no spinner opened because nothing was requested. Each activity is paused, stopped and destroyed in a `finally` block so the second round starts clean.